Pressing Enter in the wallpaper search field starts two searches, one on the key press and one on the release, so two result screens open for a single keystroke. One Enter should start exactly one search. The field should still never get a newline.

In WallpaperSearchActivity the OnKeyListener on mEditText treats any KEYCODE_ENTER event the same way. It calls search() and returns true. A hardware or emulated Enter delivers both ACTION_DOWN and ACTION_UP, so search() runs twice and two result activities get started. I want search() to run only on ACTION_DOWN. The listener should still return true for both actions, so the release is consumed too and no newline slips into the field. Acting on ACTION_UP instead would also work. Firing on the press matches what the user expects, and it keeps the release from doing anything on its own. Held-key repeats would also come as ACTION_DOWN, and I leave that alone.

The existing WallpaperSearchActivityTest sends only the down event, which is why the double search went unnoticed. The test should send both down and up. It should take one started activity for "跑车", then check that getNextStartedActivity() returns null. That fixes the rule of one key press, one search.